The settle loop that drives the Robolectric main looper stops as soon as the app goes quiet, at a frozen clock. Animations timed on the clock, such as Picasso's 200 ms fade-in of a loaded picture, never finish. Screens are then captured mid-fade or blank. Settling should let a short, human-like stretch of time pass once the app is quiet, so these timed effects complete before the screen is judged settled.

Right now the settle loop keeps calling `looper.idle()` on the main looper until `quiet` reaches 3, the deadline set from `MAX_SETTLE_MS` passes, or the stack empties. `idle()` only runs what is already due and never moves the clock forward. So anything posted with a delay, like Picasso's fade, stays pending once the app looks quiet. I could raise the quiet count, but that still never advances the clock. Leaning on `clockBudget` probably doesn't help either, since that is for work the app itself schedules.

My plan: when `quiet` first hits 3, call `idleFor` once with a fixed 250 ms, just past the 200 ms fade, as if a user were looking. Then reset `quiet` to 0 and loop again, so anything that step wakes up also settles. It happens only once per settle, tracked by a `looked` flag, and the second time `quiet` hits 3 the loop exits. Errors from `idleFor` go through `report` like the others, and the deadline and empty-stack exits stay. A test should show a 200 ms fade-in ends fully opaque after settling, and that a delay longer than 250 ms stays pending.